The audio player can crash with a NullPointerException in two places. The first is when it opens a local asset track while the activity's playlist is null. The second is the periodic pass that keeps cache item status in line with playback. That pass checks once that the activity's cache service is non-null but then reads the field again on every use, so it can fail if the service is unbound or cleared while the pass runs. Both paths should cope with a missing playlist or cache service and not bring the app down.

There are two fragile spots in this activity. In the asset-opening branch, the code builds an asset path from item.uri and playlist.folder. It dereferences playlist with no check, even though other code in this class treats the activity's playlist as possibly null. The comment already says a null or empty folder means the uri is used alone. So a null playlist can be treated the same as a null folder, and no new path logic is needed.

The second spot is the status-refresh routine. It copies activity.playlist into a local and checks that and activity.cacheService for null once at the top. After that it calls activity.cacheService.hasItem, getItem, setItemFlag, setItemStatus and downloadFile many times over two loops. Each call reads the field again. The service is probably cleared when it disconnects or the activity tears down, so it can become null partway through a loop and the NullPointerException lands deep inside. The inner canPin expressions also recheck activity.cacheService != null, which shows the author half-expected this.

My fix is to do for the cache service what is already done for the playlist. I read activity.cacheService once into a local AudioCacheService, check that local, and use only the local for the rest of the routine. One option would be to wrap each call in its own null check, but that is noisy and still racy between the check and the call. Another option is synchronization, which would touch other files and the service's lifecycle. The local snapshot gives one consistent reference for the whole pass. The cost is that a pass may finish with a service that was just unbound. That is likely harmless, because the object is still valid and the next pass will see null and skip. I keep the redundant cacheService != null terms inside canPin and point them at the local so the expressions stay the same shape. They are always true now, but removing them is unrelated cleanup.

For the asset branch, I take the folder with a ternary, the playlist's folder when there is a playlist and null otherwise, and let the existing null-or-empty handling do the rest. I only guard the folder read; item.uri comes from the item itself, which the code already has in hand. This routine still reads activity.audioService inside the current-item block. That field may have the same problem, so it needs a look, but I am limiting this change to the playlist and cache service. I also need to confirm nothing in the loops expects to pick up a newly bound cache service mid-pass. None of the logic I can see depends on that.

Edge cases: an empty folder string already means the bare uri, and a null playlist now gives the same result. An asset that cannot be found is still handled by the surrounding try. If the cache service is null at entry, the whole block is skipped as it is now, updated stays false, and nothing happens.

Tests should cover three things. Opening an asset item with a null playlist should open the asset by its bare uri without throwing. A refresh pass where activity.cacheService is set to null after the pass starts should complete without a NullPointerException. And with a stable service, the existing behavior should be unchanged: pinning, unpinning, requeuing and PLAYING, STREAMING, PAUSED and STOPPED status updates should still produce the same calls.